The config download step compares the old and new config versions with reference equality. Identical version strings therefore count as different, and the backup or current file can be deleted when nothing changed. The log line also prints a bare boolean instead of the comparison. The versions should be compared by value so that unchanged configs stay in place.

Right now `configVersion != newconfig` compares string references. Two equal version strings read from different sources are almost always different objects, so the check is effectively always true. As a result, after a successful save `reserve` is deleted even when the version hasn't changed. The debug print is worse: concatenation binds tighter than `!=`, so it compares the whole prefixed string against `newconfig` and prints just "true" or "false" without the label. I'll switch both places to `!configVersion.equals(newconfig)` so the log shows the actual value comparison.

In the else branch, `file` is currently deleted unconditionally. That branch is taken when the save fails or when the versions match. I only want to drop `file` when the version really differs, so a matching version keeps the existing file. Whatever follows probably restores from `reserve`, and that still needs a look. `equals` throws if `configVersion` is null, so I need to confirm it is always set. A test should cover equal versions built as distinct String objects and check that both files survive.